The checkout price form doesn't compile against the current contracts. Callers of the credit badge update may pass a credit info string that is null. The credit badge's update method also now takes an isCreditFinished flag rather than filled. The pay button and badge should keep behaving as before, with a null credit text shown as an empty badge.

Today PriceFormView.showCreditInfo takes a non-null creditInfo string. With enough credit it disables the pay button, colors it, and calls creditView.updateInfo(creditInfo, filled = false). Without enough credit it enables the button and shows the fixed "اعتبار کافی نیست" text with filled = true. The CheckoutView override now probably has to accept a nullable String, since credit info comes from server responses where the field may be absent. The badge's named parameter is also now isCreditFinished, so both calls to it stop compiling.

I'll widen the parameter to String? and pass creditInfo.orEmpty(), so a null shows an empty badge instead of crashing or showing "null". I'll rename the argument in both branches and keep the boolean values unchanged: false when credit is enough, true when it isn't. The colors and enable/disable logic stay exactly as they are. A test should pin down that a null creditInfo with enough credit leaves the button disabled and gives the badge an empty string with isCreditFinished = false. It should also check that the not-enough branch still passes the fixed message with isCreditFinished = true.